The view models each build their event flows with a different helper (createSharedFlow, createFlow, createMutableFlow, createEventFlow). Nobody can tell from a declaration how a flow buffers or what happens when emissions outpace collectors. We want one shared, clearly named way to create these flows, used the same way in every view model, including the LH tools manager. Separately, the application class now holds the user's granted resources under a different name. The tools manager still writes to the old one, so after each load the permissions must land in the current list.

Today LHToolsManagerVM builds its four private triggers (loadingTrigger, authTrigger, homeDataTrigger, rankListTrigger) with createSharedFlow from com.obnolio.v1.ext and exposes each through asSharedFlow. Other view models do the same job with createFlow, createMutableFlow or createEventFlow. Each file follows whichever helper was nearby, so the buffering rules are hidden behind names that say nothing about overflow. I want every view model on one factory in the shared flow extensions, named for its overflow rule, and the name suggests the oldest buffered value is dropped. That is probably right for loading flags and result events, where the newest value counts and a slow collector should not hold up the emitter. I'll check that the new factory's capacity and replay match what createSharedFlow did here, so collectors do not gain or lose a replayed value.

Why not just keep createSharedFlow and alias the others to it? That would keep four names for one behaviour, and the next person would again have to guess. Reaching the function through FlowExtensionsKt is an unusual form for Kotlin callers. I'll keep it the same in every view model that changes, and confirm it compiles against how the extensions file is declared.

The auth load also writes the parsed resources into SaleClientApplication.authResources. The application class now keeps that set as permissionList, so the clear-then-add must target it. The guard stays as it is: the list is replaced only when rs is not empty, and the true result still means only that the response parsed. Any other code that reads the old field needs a look too, or it will see a list that never fills.

A test should check that emitting on these flows with no collector does not suspend. With a slow collector it should see the latest value, not an old one. After a load that returns resources, permissionList should hold exactly that set, with nothing left over from an earlier load.